The parent profile screen calls its libraries through one-letter method names and unclear import paths, such as `com.b.a.t`, `com.google.a.e`, and chained `.a(...)`, `.b(...)`, `.c(...)` calls on the dialog builder, fragment transactions, drawer and navigation view. These do not match the documented APIs of the dialog, image, JSON, RecyclerView, drawer and fragment libraries the project depends on. The screen is therefore hard to read and probably does not build against those libraries. I want it to use the libraries' public, named API, with every dialog, navigation, back-stack and image behaviour left exactly as it is.

Today the fragment reaches every third-party class through names like `.a(...)`, `.b()` and `.c(...)`, and imports `com.b.a.t` for image loading. It serializes places with `new com.google.a.e().a(place)`. None of these correspond to the public APIs of MaterialStyledDialog, Picasso, Gson, RecyclerView, DrawerLayout, NavigationView or FragmentTransaction. The same letter also means different things depending on the argument type. On the dialog builder, `a(String)` sets the title, `a(Style)` the style, `a(Integer)` the icon, `a(int)` the header colour, `a(Boolean)` the animation, and `a(callback)` the positive action. `b` is the description, the negative callback, or the final show call. This makes the code unreadable and ties it to names the real libraries do not expose.

The fix is to translate each call to its documented equivalent, choosing by argument type rather than by letter. On the builder: `setTitle`, `setDescription`, `setStyle`, `setIcon`, `setHeaderColor`, `withDialogAnimation`, `setPositiveText`/`onPositive`, `setNegativeText`/`onNegative`, `setNeutralText`/`onNeutral`, and a final `show()`. The three-button place dialog in `onPlaceClick` is the trickiest. There, `c(String)` is the positive text but `c(callback)` is the neutral handler, and `e(String)` is the neutral text. If I mix those up, Remove and See end up on the wrong buttons. I keep the boxed `Integer.valueOf` and `Boolean.valueOf` arguments as they are, so the choice between the icon setter and the colour setter stays unambiguous.

For navigation, `getSupportFragmentManager().a()` becomes `beginTransaction()`. The two-argument `a(id, fragment)` becomes `replace`, and `a(String)` becomes `addToBackStack`, keeping the names "profile_parent", "about_page" and "edit_profile". `c()` becomes plain `commit()`. I deliberately don't switch to `add`, `commitNow` or `commitAllowingStateLoss`. The code doesn't suggest any of them, and each would change back-stack or timing behaviour. The drawer's `e(Gravity.START)` is `openDrawer` and `i(navigationView)` is `closeDrawer`. The header lookup is `getHeaderView(0)`, and the scroll listener is attached with `addOnScrollListener`. The structure of the navigation switch stays untouched: Settings and About commit and hide `MainActivity.bottomBar`, and unknown items return early.

Image loading becomes `Picasso.with(getActivity()).load(...).into(...)`. That entry point exists in older Picasso releases; newer ones use `get()`. I still need to check the declared Picasso version in the build file before settling on it. Gson becomes `new com.google.gson.Gson().toJson(place)` in both `editPlace` and the neutral "see" handler. The intent extras keep their keys "data" and "item", and `editPlace` keeps request code 108 so `onActivityResult` still matches it.

The same translation is needed elsewhere. SettingsFragment has the same dialog and transaction calls. PlaceCommentsActivity uses `TypeToken.getType`, `MediaType.parse`, its own login dialog and scroll listener. DetailActivity uses osmdroid's `setZoom`, `animateTo`, `setIcon`, `setAnchor`, `Configuration.load` and `TileSourceFactory.MAPNIK`. Any other file still using the odd names needs the same look, because a mixed state won't compile against the real artifacts.

Checks should pin down behaviour rather than names. In the place dialog, the positive button must open AddLocationActivity with a JSON "data" extra. The negative button must show the removal confirmation, and only its yes button should call `removePlace2`. The neutral button must open DetailActivity only when publicity is "1" and otherwise show the toast. The logout dialog must clear preferences and finish the activity. Settings, About and edit-profile navigation must each push their named back-stack entry and hide the bottom bar. The avatar should load into the drawer header. A full project build is the first gate.